Several Robolectric job tests need to simulate "no network" while one action runs, and each does it its own way. One resets the token client, some only change the `huixian.server` property to a fixed port, and one stops and restarts the replacement server. I want one shared, reliable way for any test to run an action offline and then get the normal server back.

Today MyOrderJobsTest has a private helper. It binds a `ServerSocket` on port 0, points `huixian.server` at that local port, and then closes it so the port is unused. It clears `TokenService`'s static `instance` by reflection and calls `getTokenApi` so the client is rebuilt against the dead address. In a finally block it restores the property and rebuilds the client again. AddressJobsTest and HomeJobsTest only swap the property to port 1. That probably misses any client already cached in `TokenService`, and port 1 is a guess rather than a port we know is closed. MemberServicesJobsTest stops the shared server and restarts it on the same port, which is heavier and can fail if the port is not freed in time.

I'll move that helper into AppTestBase as a protected static method so all four tests use the same path, and drop the old variants. MemberServicesJobsTest then no longer needs the `ReplacementServer` import. The finally block is important: a failing action must still restore the address and the rebuilt client, or later tests in the class break. There is a small race where another process could take the freed port, but that is acceptable. The tests should check that offline results appear, such as the "暂时链接不上服务器" toast or earlier results staying on screen, and that normal calls work again afterwards.